The MVP activity base class hands subclasses only an untyped binding, and each screen has to cast it back to its own layout binding. The hook name even differs from screen to screen. Each activity should get its concrete binding and presenter types directly, with one consistent hook, so the casts and duplicated accessors go away.

Right now CameraxActivity extends a non-generic BaseMVPActivity, and its inflateBinding returns a plain ViewBinding. Sibling screens show the cost of that. SetPasswordActivity and RegisterActivity keep private accessors that cast mBinding to their concrete type. LoginActivity casts viewBinding in a private accessor and overrides createBinding. The others override createViewBinding instead. Because the base class is becoming generic over the binding and presenter types, every subclass has to declare its type arguments and return its concrete binding from inflateBinding. For CameraxActivity that means BaseMVPActivity<ActivityCameraBinding, WeakViewHolder>, with inflateBinding returning ActivityCameraBinding.

The body of inflateBinding stays the same, and so does createPresenter. resultKey is still read from the intent's "result_key" extra while the binding is built, falling back to -1. I still need to check whether the ViewBinding import becomes unused here. I also need to confirm that the rest of the class uses the base's nullable binding (binding!! elsewhere) rather than an old cast. Mainly this is a compile check: the activity should build against the generic base. Beyond that, launching the camera screen should still inflate the layout and pick up the result_key extra.